The onboarding page's content should size itself to fit what it shows, never larger than the space inside the padding. Today it is measured in a way that does not let it stay smaller than the available area. This makes the page report the wrong size and breaks layouts that wrap or center the page.

In onMeasure, OnboardingPageView takes the parent's size, subtracts its padding to get availableWidth and availableHeight, and measures this.content with specs built by ViewHelpers.toMeasureSpec. It then sets its own size to the content's measured size plus padding, resolved against the incoming specs with resolveSize. The content is probably being forced to the full available size, or measured with the wrong mode. That means the content's measured size is just the available area, so the "content plus padding" rule can never give a smaller page. I want the content measured with an AT_MOST bound on each axis, so it picks its own size up to the limit. The final resolveSize call can then shrink the page as intended.

I plan to add a makeAtMostSpec helper to ViewHelpers instead of changing toMeasureSpec, because other views may rely on its current behavior. That should be confirmed. One edge case needs a look: when the padding is larger than the parent's size, availableWidth goes negative, and I need to check how the new helper handles that. A test should measure the page with an EXACTLY parent spec larger than its content and with a wrap-style AT_MOST spec. The content should come back at its natural size in both cases, never above the available area. The page should equal the content plus padding in the AT_MOST case.